Layout code that calls the shared params utility still uses the cryptic constants `MP` and `UN` for "match parent" and "no value set". Other parts of the codebase already use `matchParent` and `undefinedValue`, so the same idea appears under two names, and readers have to guess what the short forms mean. Callers in the message-list layout, the search bar and the teaching list should all use the descriptive names. Layout behaviour must not change: every view should keep its size and margins.

In this message layout, the calendar row, the red test title view, the refresh root and the refresh content all pass `paramsUtil.MP` for full-width or full-height sizing, and the calendar row and the refresh content pass `paramsUtil.UN` for margins that are left unset. These go into `applyMixedScaledLayout`, `setViewSize` and `applyDefaultLayoutParams`. Elsewhere in the code the same utility already exposes `matchParent` and `undefinedValue`, and those are what newer call sites use. The problem is only about naming: two spellings for one meaning make the call sites harder to read and invite drift.

I'll switch every `MP` in this file to `matchParent` and every `UN` to `undefinedValue`, and leave the numeric sizes (84, 100 via `getHeightPx`) and the layout-type arguments as they are. I'll keep this mechanical and not try to tidy the mix of `TYPE_LINEAR` and `typePlain` here. The search layout and the teaching layout need the same swap. Other callers in the project probably also need a sweep so nothing is left on the old names. I should also check that `matchParent` and `undefinedValue` hold the same values that `MP` and `UN` held, so the rename cannot shift any measurement.

This is a rename, so the main check is a clean compile across every caller, plus a quick visual check that the calendar strip, the refresh area and the test title still fill the width and keep the same heights. A layout test that measures `refreshRoot` against its parent and confirms that the unset margins stay at zero would pin down that behaviour is unchanged.